In the agent news list, a card that has been highlighted because its news is new keeps the wrong look after the item scrolls out and its view is reused for a news item that is not new. The card's original appearance is lost. Cards for non-new news should always show the normal default card color, whatever item last used the recycled view.

Right now `onBindViewHolder` sets `b.titre1.setCardBackgroundColor(...backgroundCradview)` when a news is new. For the other case it calls `b.titre1.setBackground(viewColor)`. But `viewColor` is the background of the binding's root, captured in `onCreateViewHolder`. It is not the card's own background. Calling `setBackground` on a CardView replaces the rounded card drawable outright, so corners and elevation rendering probably break. It also doesn't undo the color set through `setCardBackgroundColor`. When a recycled holder moves from a new item to an old one, the card either keeps the highlight or ends up with a mismatched drawable.

The fix mirrors the call used for the highlight: keep the card's default `ColorStateList` from `binding.titre1.getCardBackgroundColor()` when inflating, then restore it with `setCardBackgroundColor` in the else branch. That keeps the CardView's own background drawable intact and only toggles its color. The value is captured from a freshly inflated card, so it is the layout's default. Storing it in an adapter field is fine because every holder inflates the same layout. `viewColor` then has no use in binding, but it can stay for now. To test, bind a holder to a new item and then rebind it to an old one. The card background color should equal the inflated default, and `newSigle` should be GONE.